Recording a deployment status for a management plug-in that isn't in the repository should not quietly go ahead. The plug-in's GUID lookup comes back empty and a deployment row gets written with no plug-in behind it. Callers should get a clear "no such plug-in" failure instead.

Right now addDeployment calls getGuid(key, repConn) and carries on with whatever it gets. It then queries mgmt_management_plugins for the GUIDs of the same target type and writes the status. When the plug-in was never registered, guid is null, so the status is tied to nothing. Callers can't tell that their key was wrong. I want a null guid to throw NoSuchMPException(key) before any rows are touched. The method's contract should say the plug-in must already be in the repository.

The other choice is to let this fall through as a generic SQLException. But NoSuchMPException names the problem and carries the key, so I'm adding it to the throws clause. That means every caller has to handle it. AgentDeployWorker and AgentUndeployWorker already wrap SQLException in IllegalStateException, and they should treat the missing plug-in the same way. Other callers of addDeployment still need a look. A test should check that a key with no repository entry throws before anything is written, and that an existing key still records its status.